A theme maker wants an asset setting that decides whether the theme's own icon leaves the app drawer once the theme is applied. The setting should live in a small text file, just as the store choice lives in store.txt. When the file is missing or empty, the icon should stay. When the store file is missing, the store should still default to Google Play.

Right now queryAppStoreType opens "store.txt" directly. It reads up to 128 chars and splits the text on whitespace to take the first word, falling back to "0". Then it parses that word as an integer, and a negative result becomes APPSTORE_GOOGLE. The reading and the parsing are tangled together, so a second setting file would mean copying the whole stream and finally block. I'll pull the reading out into a package-level helper, queryFirstWord(context, fileName). It returns the first word as a string, with "0" as the default when the file is empty or missing. queryAppStoreType then parses that result in its own try. The new removeicon.txt reader just compares the word to "1", so a missing file means the icon is kept.

One edge case needs care. The old code swallowed a parse failure and left storeid at 0. The new code must do the same: a non-numeric word still yields 0, which is GOOGLE, and a negative value also maps to Google. A test with an empty AssetManager should pin down both defaults, Google Play for the store and the icon kept.